In the recommendation flow's editor, the host hands the multi-select image fragment its recommended photos and a photo-selected listener before the fragment is added. The select button then does nothing, because the listener only takes effect when the view already exists. In that flow, tapping select should run the host's handler no matter when the listener was supplied. Other uses of the fragment should behave as before.

Right now setOnPhotoSelectedListener finds gallery_btn_select through getView() and attaches the listener only when the view exists. Its comment says the listener is not kept for later. The recommendation-flow host calls it before the fragment is added, so getView() is null and the call is silently dropped. The button then never reaches the host. I could keep the listener in every case and apply it in onCreateView. But other callers probably rely on the current "no effect before the view exists" behaviour, and I don't want to quietly change what they get.

So I'll add a factory overload, newInstance(boolean auto), which sets an m_auto flag. In auto mode only, setOnPhotoSelectedListener stores the listener in m_selectListener and still applies it right away when the view exists. onCreateView then sets the stored listener on gallery_btn_select, if the layout has that button. The no-arg newInstance stays as it is, with auto off. The host creation site in the recommendation flow needs a look so it uses the new overload. One edge case: m_auto is a plain field and is not put into arguments, so it probably won't survive the fragment being recreated. I'll note that. Tests should check three things. First, a listener set before the fragment is added fires on tap in auto mode. Second, in non-auto mode the early call still has no effect. Third, setting the listener after the view exists works in both modes.